The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, and one passes `rootView` through a needless `(View)` cast. This is noise that the IDE flags as redundant. The goal is cleaner binding code with exactly the same binding behaviour.

Each `bind` method looks up child views with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type, such as `CropOverlayView`, `ProgressBar` or `ImageView`. That helper is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same holds for `(View) rootView` in the `CropOverlayBinding` constructor call, assuming the parameter is already a `View`; I still need to check that signature. Dropping the casts should not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing view still yields null. The `id` tracking and null checks stay untouched.

I am not removing the root casts such as `(FrameLayout) rootView`, `(LinearLayout) view` or `(ConstraintLayout)`. Those narrow to the binding's declared root type, so they are real conversions. The same cleanup applies across the other binding classes, including optional lookups like `icon`, `barrier` and `guideline`. A test should check that binding a complete layout still fills every field and that a missing required view still reports its own id.